The badge and card radius tokens in DefaultDimensionTokens are typed as Dp, but neighbouring tokens such as base06 and dividerRadius are plain Float. That makes badge and card tokens inconsistent with the rest of the generated token set. They should be raw Float values so consumers handle them uniformly.

Today DefaultDimensionTokens mixes two representations. The badge radii (highlighted, indeterminate, subdued) and the card radii (large, medium, small) are Dp values of 8.dp. Meanwhile base06 and dividerRadius are bare Floats. Other radii such as button and the header container ones also stay Dp. The DimensionTokens interface declares the same mix, so the interface and this implementation have to change together. The badge and card group is moving to Float across several token files at once: border widths in SizeTokens and BorderWidthAliasTokens, and padding in SpacingAliasTokens. So I keep each value numerically identical, 8.0f in place of 8.dp, and change only the type.

I leave button and header radii as Dp, because they are not part of this badge and card group. Any caller that previously used these fields as Dp will no longer compile. Such callers probably need to convert with .dp, and I still need to find them. A test should assert that each changed token equals 8.0f and that the interface types match the implementation.